In the red alert result screen, the result of a photo capture gets mixed up with the result of Google API connection resolution, because both share the same request code. As a result, returning from resolution can be treated as a camera result. Camera results and resolution results should be handled separately and reliably.

REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_RESOLUTION are both 1. onActivityResult checks RESULT_OK first and only then compares the request code against the capture constant. So an OK result coming back from the Google API resolution flow also matches REQUEST_CODE_IMAGE_CAPTURE. The code then reads data.getData() as though a photo were returned, when data is probably null or unrelated.

The cleanest fix is to give the capture request its own value, 100, so the two codes no longer overlap. I also check the request code before the result code. That way the capture branch is chosen by where the result came from, and any cancel handling for the capture can go in the same block. I'll keep REQUEST_CODE_RESOLUTION as it is. It still needs a look whether resolution results are handled anywhere else in onActivityResult, because the reordered check doesn't cover them. A test should check two things: a RESULT_OK with the resolution code must not touch imageUri, and a capture result with code 100 must still set it.